Two problems remain in the tagging controller. Starting form-bins or tag-picking a second time can make the progress display think the job is already done, because the "finished" state left over from the last run is still set. The GUI may also never see the worker thread finish. Separately, if saving the results table or the tag list fails partway through, the output file stays open, which can lock it or leave it half-written. Each run should report its own progress correctly, and saves should always release the file, without changing what gets written.

The controller keeps two plain boolean fields, taggingCompleted and formBinsFinished. runSnaggerFormBins and runSnaggerPickTags start a worker thread and return right away so the GUI can show a progress bar. The worker threads probably set these flags when they finish, and the GUI probably polls them through getters. I still need to confirm both. As things stand, nothing clears either flag when a new run starts. After one full run, a second call starts a new thread while the flag still reads true from before, so a poller would report the new job as done at once. The fields are also not volatile, so a polling GUI thread has no guarantee it will ever see a write made by the worker thread.

To fix the first problem, I clear each flag inside its run method, and I do it before calling start(), not after. If I cleared it after start(), a very short job could finish and set the flag to true before my reset ran. The reset would then overwrite that to false, and the progress bar would wait forever. Clearing it first means the only write that can follow is the thread's own. To fix the second problem, I mark both fields volatile. Each flag is a single boolean written by one thread and read by another, with no compound check-then-act, so volatile is enough. Synchronized getters and setters, or an AtomicBoolean, would work too, but they add nothing here, and volatile keeps the call sites unchanged.

The save methods, saveResultsToTableFile and saveResultsToTagListFile, open a BufferedWriter over a FileWriter and call close() only at the very end. Any exception on the way leaves the handle open. That could be an IOException from write, or something thrown while computing rows, such as from snagger.getPairwiseCompRsq or a cast in the capture-SNP loop. I put each body in a try block and close in a finally block. I keep the writer's construction outside the try, because if FileWriter fails there is nothing to close. The code uses Vector, Hashtable and raw types, so I follow the explicit try/finally style the score-file reader is also moving to, rather than relying on try-with-resources.

One edge case: if close() itself throws from the finally block, that exception replaces the original one. The one that replaces it is an IOException, and the caller shows an error either way, so I accept that rather than adding nested handling. Note that close() also flushes the buffer. On the error path, the file may hold a partial table, which is still better than a leaked handle with unflushed data.

The output itself must not change. The table keeps the same header line, the same NumberFormat with exactly four fraction digits for the P(s) columns, the rows sorted by tag and then by tagged marker, CRLF line endings, and the "Untaggable" rows for capture SNPs that have no best tag. The tag list keeps one name per CRLF line. Both methods still sort the shared results vector in place, so I leave that alone.

Tests should check three things. First, calling runSnaggerFormBins or runSnaggerPickTags after an earlier run makes the matching flag read false until the new thread finishes, and then read true. Second, a save that throws partway through still leaves the file closed, for example by deleting or reopening it afterwards. Third, a normal save writes exactly the same bytes as before.